NewSearchView reads its XML attributes from R.styleable.SearchView by raw numeric positions such as 9, 15, 16 and 23. That styleable is shared with appcompat's SearchView attributes, so the real index of each app attribute depends on how the merged styleable is ordered and can shift whenever that ordering changes. When it shifts, the cancel-button colour and text, the hint, the back icon, the editing flag, the height and the padding silently read the wrong values. Each attribute should be read reliably no matter where it lands in the merged styleable.

Right now NewSearchView pulls every custom attribute out of the TypedArray with hard-coded positions. The background comes from 16, the cancel text colour from 17, the hint from 20, the cancel label from 21, showCancel from 9, the editable flag from 19, the back icon from 15, the height from 22, and the side and vertical padding from 18 and 23. Those numbers only make sense if the searchView_* attributes sit at exactly those slots in the array that R.styleable.SearchView describes.

That assumption is fragile. The app's SearchView styleable shares its name with appcompat's SearchView, so the generated array probably mixes the library's attributes with ours. A dependency bump or a new attribute can reorder it. Nothing fails at build time when that happens. Each getter just returns whatever attribute now sits at that slot, or its default. The visible symptoms would be a wrong background, a missing back button, a read-only field that was meant to be editable, or odd padding, and none of them points back to the cause. The sibling SearchView class carries a comment saying the order must match these indices, which confirms the code relies on an implicit contract.

The fix I want is to replace every raw number with the generated constant for that attribute: R.styleable.SearchView_searchView_16, _17, _20, _21, _09, _19, _15, _22, _18 and _23. aapt computes those indices from the merged styleable, so they stay correct however the array is ordered. The attribute names themselves are unclear, but they line up one-to-one with the old numbers, so the mapping is mechanical and I don't need to guess which attribute is which. I'm not renaming the attrs or splitting off a separate styleable. That would touch every layout that uses them, and this change only needs the lookups to be correct.

Everything else stays exactly as it is: the default values, the empty-hint fallback to R.string.search, the back button hidden when the resource id is 0, the 40dp default height, the 10dp default side padding, the 0 default top padding, and the raw 5px vertical padding on mSearch. The SearchView class has the same pattern with the same indices apart from 15, so it gets the same replacement in step. Otherwise the two views would behave differently for identical XML. I should also search the project for any other obtainStyledAttributes call on R.styleable.SearchView that still uses literal positions.

A test should inflate NewSearchView from a layout that sets each searchView_* attribute to a distinct value. It then checks that the input background, the cancel colour and text, the hint, the cancel visibility and focus, the editable state, the back icon visibility, the input height and the padding all match what the XML set. A second layout that sets no attributes should show the defaults: a hidden back button, a read-only input, a 40dp height and a 10dp side padding. That pins the mapping so a future reorder of the styleable gets caught.